The toolbar-title helper that screens use to set their localized header is named TextConcatenator. The name suggests string joining, not toolbar setup, so callers read misleadingly. Rename it so the name says what it does, and keep every screen's title behaviour as it is today.

Every screen that sets a toolbar title calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource, a fresh ToolbarViewData, a boolean flag and the body panel binding. UaPersonalDetailController does this for native_profile_personal_data, and the balance, profile, club, cashdesks, session history and bank details fragments do the same. The class name says nothing about toolbars, which makes these call sites confusing. I'm renaming the class to ToolbarTitleHelper in the helpers package. The method name and its argument list stay exactly as they are. Only the class reference and the import change in each caller.

A pure rename fits better than wrapping the old class or adding a forwarding alias, because an alias would keep the misleading name alive. Every import and call site in the project has to move in the same step, or the build breaks. A quick search should confirm nothing still references TextConcatenator, probably including some files beyond those already listed. No behaviour changes, so a successful compile plus existing toolbar title checks are enough to pin it down.